The force-update version check is more forgiving than it should be. A fetched version with a part longer than nine digits is accepted but then compared on a silently truncated number. The comparison also quietly reads junk such as "2-beta" or empty parts as numbers. We want only well-formed dotted versions accepted, and compared exactly as written, so an update prompt never rests on a misread version.

Right now the fetched line only has to match digits separated by dots, with no limit on part length. `compareVersions` then tolerates null and surrounding whitespace and reads each part through `leadingNumber`. That helper takes at most nine leading digits and treats anything without a leading digit as 0. So a ten-digit part passes the fetch check and is then compared as its first nine digits. A part like "2-beta" reads as 2 and an empty part reads as 0, and neither case ever fails visibly. The nine-digit cap exists only to keep `Integer.parseInt` from overflowing, and it belongs at the point where input is accepted, not inside the comparison.

I'll move the cap into the fetch pattern, so each part must have one to nine digits. Any part that passes then fits in an int, and the comparison can split on dots and call `Integer.parseInt` directly. A missing trailing part still counts as 0, so "1.0" equals "1" and "1.10" is newer than "1.9". The cost is that `compareVersions` now throws on null, on non-numeric parts and on empty parts. The remote side is already trimmed and validated. The callers that pass the installed version still need a look, because a suffixed local version name would probably throw. Tests should pin down the equal and ordering cases above, a nine-digit part being accepted, and a ten-digit part being rejected by the fetch.